The likes screen's pull-to-refresh and load-more never fetch anything. When the device is connected they only reset or advance the page counter and report success, so the list never shows the signed-in user's liked items from the server, and a failed or empty server reply is not reported. The screen should page through the current user's server-side likes on refresh and load-more. It should also tell the user when the server gives no answer, the same way it already does when there is no connection.

Today RefreshDataTask and the load-more task put "0" in their flag when Helper.isConnect is true, and "-2" when it is not. On the connected path the refresh task sets the static page to 1 and the load-more task increments it. Nothing goes to the network, so onPostExecute has no data to show. The page counter is already there, and so is the comment saying it pages through likes. The piece that is missing is the actual request, together with whose likes to ask for.

The owner comes from checkLogin. It already parses the login JSON into an Info_User to fill in the name and avatar. I'll keep info.uid from that same object in an instance field uid, stored as a string and defaulting to "". That way the background tasks don't parse settings again off the UI thread. Both tasks will call HttpCenter.getLikeList(uid, page). If the result is empty, the flag becomes "-3"; otherwise the flag carries the raw list. I'm keeping the existing String[] flag shape, so a new sentinel fits next to "-2" and nothing else needs to change. onPostExecute probably still needs a look: it has to treat "-3" as a failed fetch with a toast, and parse anything other than the sentinels as the list. Load-more has already advanced page before the request. A failed request leaves page advanced, which is worth checking.

One edge case is the logged-out branch, where uid stays "". What getLikeList returns then, and whether the tasks can even run in that state, still needs checking. Tests should pin down that refresh requests page 1 for the logged-in uid and that load-more requests the next page. They should also check that an empty response yields "-3" and that no connection still yields "-2" without any request.